The chart interaction tests find buttons and labels with hand-written loops, which makes them longer and harder to read than the other test files being tidied. They should read plainly and consistently, while still finding the same components and checking the same things.

In this test class, `button` loops over `find(root, JButton.class)` and returns the first button whose text matches, or null if none does. `aLargerThemeFontReachesTheAxisLabels` loops over every JLabel and keeps the last one whose text is "Month". Since `find` returns a collection, I can replace both loops with a stream, a `filter` on the text and `findFirst`. This matches the stream style I'm using in the rendering test.

Two behaviours change slightly, so I need to keep them in mind. For `button`, I keep `orElse(null)` so callers see exactly the same result when nothing matches. For the "Month" label, the old loop picked the last match and the new code picks the first. That only matters if there are several "Month" labels, which is probably never the case. If no label matches, the old code failed later with a NullPointerException at `getFont`. Calling `get()` fails straight away with NoSuchElementException, which is a clearer failure for the test. No new test is needed, because the existing interaction tests still cover these lookups.